Two problems on the thread screen. First, choosing "refresh" in the share sheet does not reload the thread, so newly posted replies stay hidden until the screen is reopened. Second, right after posting a reply, the page's script gets the reply text in a form that does not arrive as a quoted string, so the new comment may not display. Both should just work.

The share sheet's onRefresh override calls super.onRefresh() and then refreshPageState, refreshMenuState and refreshActionBar on SystemPostActivity. None of these fetches the thread again, so the webview keeps the old content. I add a call to SystemPostActivity.reloadPostDetail(this) before the state refreshes. That way the existing load path runs and the menu and action bar are then refreshed against the same screen. Reusing the existing reload seems better than writing a second fetch inside the listener. I still need to check that reloadPostDetail is static and takes the activity the way the other helpers do.

In the ForumReplySuccessEvent handler, the client_comment_user call wraps every argument in toJsString except replyHtml, which is joined into the script raw. Reply text therefore ends up as bare tokens, and quotes or newlines in it break the JavaScript. Wrapping replyHtml in toJsString makes it a quoted literal like the other arguments. A test should post a reply and check that the last evaluated script contains the reply text as a quoted argument. Another test should add a reply on the server, tap the sheet's refresh row, and wait for the page to show that reply.